Our WebView setup lets HTTPS pages load every kind of plain-HTTP subresource, including scripts. We want the browser's compatibility behaviour for mixed content instead, so pages still render. We also want network images to show once a page finishes loading, even if image loading was held back during the load.

On API 21 and above, the settings block calls setMixedContentMode(0), which is the "always allow" value, and the comment says so. I want the platform's compatibility mode instead. It still lets through the passive content most sites rely on, but it does not load active content such as scripts over plain HTTP. I'll use the named WebSettings constant rather than another bare integer so the intent is readable. The "never allow" mode is the other obvious choice, but it would likely break images on pages that mix HTTP assets, so compatibility mode is the better fit. The Build.VERSION.SDK_INT >= 21 guard stays, because the call only exists from that level on.

In onPageFinished, the override only calls super. I'll clear setBlockNetworkImage there so images appear once the page is done. This only matters if image blocking is switched on earlier. I still need to check where setBlockNetworkImage(true) is set, probably in this same settings setup, so that turning it off at the end is consistent with that. A test should load an HTTPS page that references an HTTP script and an HTTP image. It should confirm the script does not run while the image still shows after onPageFinished.